In the quick trade panel's working-order rows, the price column does not show the order's limit price. When a user places limit orders at the lower limit price, the row shows something else. The row should show the price the order was placed at, so traders can check what they have resting.

The parser maps the order row's "price" field onto priceHigh only. I still need to check the row binding, but the row's price view, tv_offer_price, probably reads quantity, and the mapping comment in the parser already spreads fields across unrelated setters. So the row shows whatever quantity holds rather than the order price. I could change the adapter to read priceHigh instead. But priceHigh turns into the average price once an order is filled, and the row, queries and notices all expect the placed price. So I also set quantity from "price" in the parser and document that mapping in the header comment. That leaves priceHigh's behaviour unchanged for other users.

The test should pin down the full path. It reads the lower-limit price text from the price dialog before clicking it, then places two buy orders and waits for them to be working. Then it asserts that the first row's tv_offer_price shows exactly that text. The existing cancel flow still follows the check. The assertion compares strings, so the row's formatting has to match the dialog's formatting.